Claim.searchAmountByPersonalID returns blank text, which callers cannot read as an amount. They expect the yearly claim amount for a person's reference ID. Until amounts can be traced by person, it should return a clear zero amount, and its parameters and behaviour should be documented.

At the moment searchAmountByPersonalID(String a0, String a1) returns "". The class comment says every member answers an empty value until its data source is known. Callers pass a person's reference ID and a four-digit year and expect back a money amount as text. A blank string is not a valid amount, so anything that parses it, adds it up or prints it gets an error or an empty field. I looked for a real source. The claim files in the catalog are kept by policy, not by person, and the code shows no link from a reference ID to a claim. I don't want to invent a join through person and policy records that the code does not support.

So I will return "0.00", an amount formatted like money, and explain the reason in the Javadoc. I will rename the parameters to referenceID and yyyy and replace the generic class comment. The result does not depend on the inputs. A test should check that any ID and year, including blanks, give "0.00". The callers that format or parse the value still need a look to confirm they accept that text.